The round-trip test classes for file system entities, manifest core parts and system configuration each carry the same copied setup: a temporary folder rule, a DimFactory, and a helper that stores a manifest and loads it back. That duplication should go, with one shared version that all three use, so that future round-trip tests stay consistent.

Right now FileSystemRoundTripTest, ManifestCoreRoundTripTest and SystemConfigurationRoundTripTest each declare a public TemporaryFolder @Rule, a private DimFactory, and a private roundTrip method. That method writes the manifest to "manifest.dim" under the temp root with storeDim and reads it back with loadDim(path, false), so without validation. The three copies are identical. A fix to one, such as turning validation on, would have to be made three times. I want an abstract base class holding the rule, a protected factory and a protected roundTrip. Each test class then extends it.

I choose inheritance over a static utility because JUnit 4 only picks up @Rule fields on the test instance or its superclasses, and the rule must still be public. The test bodies keep calling roundTrip unchanged. In this class, DimFactory, File, Rule and TemporaryFolder then become unused imports. SystemConfigurationRoundTripTest still imports File, and probably uses it elsewhere, so I check before dropping it there. No new test is needed. Every existing round trip should still pass with the same behaviour.